The wallpaper tab shows a fixed, hardcoded list of categories, and the latest-wallpapers grid has no real items behind it. Both should come from the store's wallpaper configuration, so that the content can change without an app update. Tapping a category should list its wallpapers, and tapping a wallpaper should open its detail page.

Right now WallpaperCategoryView fills its list from the static CATEGORIES array. WallpaperLatestView builds a three-column GridView but gives it no adapter data and no click handling. WallpaperTabActivity registers the online-action receiver in onCreate, but nothing there fetches the wallpaper config. I want the activity to ask for a config refresh as soon as the tab opens, right after the receiver is registered. Then the views parse whatever the config service has loaded. The category view builds its list from the tag config. Picking a category reuses a WallpaperLatestView filtered by that tag. Whether the refresh is asynchronous, and whether the views redraw when it finishes, still needs a look.

There are edge cases. If the config has not loaded yet, or is empty, the grid and list should come up empty rather than crash. A null category must mean no filter. A test should check the filtering by tag, that clicking an item opens the matching bean, and that calling setup again brings the category list back.